In HomePageFragment, the task list request stores its Retrofit call in a local variable named `datas`. A class field has the same name, so readers have to follow a comment to know which one is meant. The request code should read without that ambiguity and behave exactly as before.

Right now the request method builds a `Call<CaseListModel>` from `toGetTaskListOwnList(id, "0", orgCode, mPageDex)` and stores it in a local named `datas`. That local shadows a field of the same name. A comment explains that `toSetData` still fills the field, and the comment exists only because the name is confusing. I'll rename the local to `call`, enqueue on it, and drop the comment. I'm renaming the local rather than the field because the field is probably referenced elsewhere in the fragment, so renaming it would touch more code than this fix needs.

The anonymous `Callback`'s `onResponse` already has a parameter called `call`. That parameter will shadow the new local inside the callback, but the callback never uses the outer variable, so behaviour stays the same.

The same rename and comment removal apply to DelayListFragment's `initRequestData`, which has the same pattern. No test should be needed beyond checking that the list still loads and that `toSetData` still populates the field.